The menu-entry recomposer still implements the unqualified `functions.Function2`. It also stores its slot lambda as `z5.c_2`, while its callers now pass plain Kotlin lambdas. It should implement Kotlin's standard two-argument function type and take a standard one-argument function for the slot, so it compiles and interoperates with the rest of the UI code.

`ContentRecomposer` captures the arguments of one `UriUtils.menuEntry` call so the call can be rerun later. Today it declares `implements functions.Function2`, which is an unclear reference rather than Kotlin's function interface. Its `slot` field and constructor parameter are typed `z5.c_2`. The sibling classes (`CommentReplyContent`, `CommentReplyContent2`, `CommentIdAction`) and `UriUtils` signatures are moving to `kotlin.jvm.functions.Function0/1/2`. So this class has to follow, or callers handing it a `Function1` will no longer type-check. `content` is already a `Function0`.

I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, matching the generic form the sibling classes use. I'll also retype `slot` as raw `kotlin.jvm.functions.Function1` in both the field and the constructor. The `invoke` body probably casts or passes `slot` into `menuEntry`, so that call needs a look to confirm its parameter type matches. A compile of the module is the real check. Beyond that, a test should confirm that invoking the recomposer still reruns the entry with the same `kind`, modifier, label, content, slot and flag values.